On the ranking screen, the name box at the top shows "touch here and imput your name", but tapping it does nothing. A tap should ask for the player's name, show it in the box and send it to the server. Separately, shared card text should end with the store link and a footer. Right now the test only checks how the message begins.

The ranking screen draws the name box in the header block where the button width btyg is computed: 400 on tablets or 270 otherwise, minus 40. Nothing there checks whether the last touch landed in that box. Tapping the card image already asks for the name through promptName, so I reuse that prompt instead of building another dialog. That way the name display and the playerDataUPDATE.php post stay on one path. I hit-test a rectangle centered on GameContext.gameWidth / 2, btyg wide, starting at y 31 and 22 high. After a hit I set lastTouch to -999 so the same release can't open the prompt again on the next frame.

For sharing, the app config sets shareFooter to the share URL. The tweet test should compare the whole message, not just its prefix, so the link and footer are pinned. The ranking test checks that the prompt text is drawn. It then taps at (320, 42), which probably lands inside the box on the test's screen size, enters "Alice" and runs a frame. It asserts that "Alice" is drawn and that the userNameEN parameter of the last playerDataUPDATE.php request equals "Alice".